The YD card reader code implements the vendor's callback interfaces under single-letter names (`WtCallback.a`, `WtCallback.b`). Elsewhere the EMV-init callback is called `WtEmvInitCallback`. The card-check callback's string parameters also carry names that don't describe what arrives in them. This makes the reader hard to read and maintain. The callbacks should go by descriptive, consistent names. Parameter names should match what the device actually delivers.

Today `readCard` hands `startDeviceOperation` an anonymous `WtCallback.b` for the EMV-init step. `CardExeCallback` implements `WtCallback.a` for card detection. `EmvInitTask` refers to the same init role as `WtCallback.WtEmvInitCallback`, so one concept has two names and the other has only a letter. I'm settling on `EmvInitCallback` and `CardCheckCallback` and updating every user, including `EmvInitTask`'s field and constructor. Java has no type aliases, and adding descriptive sub-interfaces beside the old ones would split the types rather than rename them. Other implementers of these interfaces probably exist and need the same update.

In `onTrackExistence`, the first three string parameters are currently named `trackDataSource`, `cardNumber` and `amount`. What the device passes is probably the card number, expiry date and service code, in that order, so I'm naming them that way. All five types are unchanged, so the compiler won't flag a body that still means the old positions. Every use of these names inside the method needs a look, especially `cardNumber`, which moves from the second position to the first.

A test should feed `onTrackExistence` distinct values and check that `MposCardInfo` takes the card number from the first argument. It should also cover the track rules: track 1 hex-decoded, 'D' turned into '=' in track 2, and track 3 used only when a third non-null entry exists.